The report-detail bean cannot be used as it stands. In `TestReportInfoDetail_Bean.DataBean`, `patient_department`, `checkup_no` and `apply_doctor` are typed with unclear placeholder types (`ZzP768`, `ZzP769`, `ZzP771`), and so is `hospital_id` in the nested `MemberVisitBean` (`ZzP1178`). None of these map to the report payload. Each field should have an ordinary type matching the data it carries: text for the department, checkup number and applying doctor, and an integer for the hospital id. Screens that show a test report need to read these values directly and in the same way as the other beans in the package.

Most of `TestReportInfoDetail_Bean.DataBean` already uses plain types. `patient_name`, `report_time`, `items`, `parts` and `findings` are Strings. Four fields are the exception: three in `DataBean` and `hospital_id` in `MemberVisitBean`. Their types are unclear names that say nothing about the data, and they probably don't resolve to anything the JSON mapper or the UI can use. Each getter and setter repeats the same type, so the whole accessor chain carries the problem.

I'll give each field the type its meaning and its neighbours point to. Department, checkup number and applying doctor are text, so String fits, the same as `patient_name` and `report_time`. `hospital_id` becomes `int`, which matches how the sibling beans (`ReportCheck_Bean`, `MyAuthInfo`, `SuitInfo`, `ProjectOrderDetailInfo`, `HospitalSetMeal_Bean`) are getting their `hospital_id` typed. Keeping that id `int` everywhere lets code pass it between beans without conversion. I'm not introducing wrapper classes or a `long` id, because nothing in the surrounding beans suggests either. I'm also leaving field and accessor names unchanged, so the serialized keys stay the same.

There is one edge to watch. Because `hospital_id` is a primitive `int`, a missing or null value in a response probably becomes 0 rather than null, and callers that check for "no hospital" should use that value. `checkup_no` stays a String even though it sounds numeric, so leading zeros or letters in it survive. Callers of these getters and setters elsewhere still need a look, since any code written against the old types will need updating. A test should deserialize a sample report into this bean and confirm that the three String fields and the nested `hospital_id` come through with the expected values.